A merchant can only log out of the device in hand. Anyone who loses a device, or shares logins across outlets, has no way to end every session at once. The profile sheet should offer "log out of all devices," asking for confirmation first.

Today ForceLogoutAction calls sheet.viewModel?.logout(true). That only ends this device's session, because the login helper posts to oauth/logout. What I need is a second path. The server has a logout-all endpoint, and I give logout an allDevices flag, defaulting to false, in both the view model and the helper. Existing callers then keep their behaviour. I add that flag instead of writing a separate view-model function, so the loading and error handling stays shared. The confirmation dialog needs two listeners. On confirm, it calls logout(force = true, allDevices = true). Force skips the last-device-on-outlet guard, which makes sense because the user has chosen to end everything. On cancel, it just dismisses the dialog.

The confirm listener keeps the dialog but doesn't dismiss it. That's probably fine, since the app restarts on success, but it still needs a look for the failure case. The sheet's wiring of the new option probably lives elsewhere. A test should check that confirm reaches the logout-all call with force set, and that cancel triggers no logout.